Some names in the measurement code mislead. On the event manager, "dispatch event" means both logging an analytics event and applying consent. The elapsed-time tracker's "last timestamp" hides that it holds the last send time. Names should describe what the code does, with no behaviour change.

When a screen view is logged, ScreenViewTracker takes elapsed time as the timestamp minus `elapsedTimer.lastTimestamp` from the network client's task runnable. It then stores the new timestamp and uses the elapsed value only when it is above 0L. It finishes by calling `runtime.eventManager.dispatchEvent(currentTimeMillis, bundle2, s, origin)`, which logs the event. The name `dispatchEvent` is also a static EventManager helper that applies consent, so readers confuse the two. `lastTimestamp` reads as any timestamp, but it is probably the time of the last send.

I rename the field to `lastSentTime` and the logging call to `logEvent`. That matches the `(origin, name, params)` logging method, which becomes `logEvent` too. The static consent helper becomes `applyConsent`. This is a pure rename. The subtraction, the store and the `elapsed > 0L` guard stay as they are. I still need to check that the `logEvent` overloads resolve clearly and that every reader and writer of the timer field is updated. A test should confirm that the screen-view event carries the same bundle and elapsed value as before, and that the timer is updated on each call.